The Cocos mini-game runtime never gets its process-level setup, because the game's Application class does not start it. As a result, deep links that should download, install and run a Cocos game, or hand work to game processes, do not work. The runtime should be initialised alongside the app's existing startup, once per process.

Today GameApplication only runs its own startup. onCreate sets the static instance and calls makeSureApplicationInit, which guards on an initialized flag and wires up push, login, ads and preloading. Nothing in it touches the Cocos runtime. The runtime lives in CocosApplication, which probably expects the host Application to pass along both lifecycle steps, attachBaseContext and onCreate. I can't make GameApplication extend CocosApplication because it already extends Application. So I'll hold a final CocosApplication instance as a field and forward to it: attachBaseContext after super, and onCreate after makeSureApplicationInit. That keeps our own init first, so the instance and services exist when the Cocos side starts. Whether CocosApplication needs anything else, such as a real Application identity, still needs a look.

Game processes will probably run this same Application. Anything process-specific should therefore stay inside CocosApplication and not live here. The Robolectric tests should cover the full flow. A deep link should download bridge.js, the core zip and the cpk, and the game should reach its running script. If there is no token, sign-in should come first.